The settings desktop preview starts its shared-preference coroutine through a launcher-specific lifecycle scope helper. The same helper is in use across the app. Coroutines tied to an activity should run in the standard AndroidX lifecycle scope, so that cancellation follows the owner's lifecycle the way the rest of the AndroidX stack expects.

Right now DesktopPreviewController's constructor registers itself as a preference listener. It then launches two coroutines. PreviewSetupTask runs in the passed-in scope. SharedSuspendBlock (variant 27) runs in LifecycleScopes.of(settingsActivity). That helper is a custom wrapper. Other classes reach the same idea through slightly different entry points: PurchaseProActivity calls LifecycleScopes.of and LayoutChangeDispatcher calls LifecycleScopes.scopeOf. Keeping our own lifecycle-scope wrapper means maintaining something AndroidX already provides.

I'll switch this call to LifecycleOwnerKt.getLifecycleScope(settingsActivity) and add the androidx.lifecycle import. The launch arguments stay the same, and the scope passed to PreviewSetupTask is left alone because it isn't lifecycle-derived here. settingsActivity has to be a LifecycleOwner, which it probably is if the old helper accepted it. Every remaining LifecycleScopes caller needs the same swap before the helper can go. A check should confirm the block is cancelled when the activity is destroyed.